The provider fields on the application component have names that do not match what they hold. sessionManager holds the AuthRepository, dataSource holds the ChatSocket, apiService holds DevicePushApi, authApi holds ChatApiService, cacheStore holds PayStateHolder, and many more are like this. Every wiring site in the switch providers then reads as if it fetched the wrong thing, and the casts are the only hint of the truth. This has already needed explanatory comments. Each provider field should be named after the type it yields, so that a reader can check the wiring at a glance and safely add or reorder dependencies.

In the switch provider that builds the singletons, each case pulls its dependencies from fields on the component and casts them. The casts are correct, but the field names tell a different story. AuthRepository comes from sessionManager and PairBuffer from preferenceStore. EventBuffer comes from tokenStore and StoreDetector from networkInfo. ChatNotifier comes from storageHelper, LoginGate from cacheManager and SnapshotCache from notificationHelper. The pay pieces come from contactLocal, contactStore and contactApi. Worst of all, UserApi2 sits in a field called userApi, and the plain UserApi sits in fileApi. The same goes for AuthApi in accountApi and ChatApiService in authApi. A name that is the same as a different real type is a trap.

The cause is that the names on ApplicationComponentImpl were chosen without regard to what each id builds. The component's own doc comment already warns that a field's name need not match its id. The comment in case 1 has to spell out that ChatSocket comes "through the dataSource field". Wiring reviewed by reading names will let a wrong dependency slip past unnoticed until a ClassCastException at runtime. ActivityComponentImpl even carries a comment about that failure for cacheStore.

I could add more comments, or switch to an id-keyed lookup. But comments are what got us here, and they drift. The structure of the component with one field per binding is fine; only the names are wrong. So I will rename every provider field to the lower-camel form of the type it yields. That gives authRepository, chatSocket, chatNotifier, devicePushApi, userApi2, userApi, chatApiService, authApi, contentApi, loginGate, snapshotCache, wxPayManager, pendingOrderStore, wxPayApi, payStateHolder, pairBuffer, eventBuffer and storeDetector. Fields already named well, such as json, scope, httpClient, retrofit and userRepository, stay as they are. The case 1 comment keeps its point but names the chatSocket field instead.

The tricky part is that several old names are reused for different types. authRepository used to hold ChatRepository and now must hold AuthRepository. userApi moves from UserApi2 to UserApi, and authApi moves from ChatApiService to AuthApi. A blind textual rename would be wrong in those spots. I have to go through each use by its cast, not by its old name. Because the old and new meanings clash, I should handle those fields by type in one pass rather than renaming field by field in sequence, which could chain mistakes.

Beyond this file, the field declarations in ApplicationComponentImpl change, and so does its initialization that assigns providers by id. The viewmodel switching provider reads many of these fields for ChatViewModel, AgreementViewModel and others. ActivityComponentImpl's WXPayEntryActivity injection reads cacheStore, and its comment names the field too. The doc comment about id and name mismatch must be rewritten, since it will no longer be true. Any other component or injector that touches these fields still needs a look.

The compiler catches missing names but not swapped meanings, because the fields are all typed c_2. So a test should resolve each singleton through the component and assert its runtime class: authRepository yields AuthRepository, userApi yields UserApi, authApi yields AuthApi, payStateHolder yields PayStateHolder. It should also build ChatViewModel and the WXPayEntryActivity injection without a ClassCastException.